In the bank-card binding flow, the method that submits the phone verification code is named initAudioWindow, though it has nothing to do with audio or windows. The name misleads readers and should say what the method does. The same misnaming repeats across the other payment and income screens.

In VerifyBankPhoneActivity, the private method called initAudioWindow shows a progress dialog and calls checkBankMobile with phoneNum, verifyCode and "bind_bank_card". Its doc comment says that on success it opens SetPaymentPwdActivity and keeps this screen open. The click handler calls it only after the empty-code check passes. The name is probably a leftover from copied code. Nobody reading the handler can tell that it sends a network request. I'll rename it submitVerifyCode and update the single call site. Behaviour stays the same.

I could have picked a name tied to the endpoint, but RetrievePayPwdActivity has the same verify step with "reset_pay_password". Giving both the name submitVerifyCode keeps the pair parallel. The other activities that reuse initAudioWindow for unrelated work each get their own descriptive name: showAbandonDialog, withdraw, verifyIdentity, resetPayPassword, loadWithdrawalRecords, loadEarnings and loadUserInfo. MyIncomeActivity's comment that mentions the old name needs the same edit. Since the method is private and has one caller, a clean compile is the main check. A test should still pin down that a non-empty code triggers checkBankMobile with "bind_bank_card".